On the search-friend result page, the add-friend flow can crash the app. If the user leaves the page while the background request is still running, posting the result back to the UI thread fails because the fragment is no longer attached. The toast and the page hide should still happen, and nothing should crash, whether the user tried to add themselves, an existing contact, or a new friend.

The add-friend handler does its work off the UI thread. It compares `EMClient.getInstance().getCurrentUser()` with `accountNumber`, fetches server contacts via `getAllContactsFromServer()`, and calls `contactManager().addContact`. In the three result branches (adding oneself, already a contact, request sent), it posts a toast back with `getActivity().runOnUiThread(...)`. The existing comment admits the flaw: `getActivity()` returns null once the fragment is detached. So a user who navigates away mid-request gets a NullPointerException on the worker thread. The toasts already use `MainActivity.instance` as their context, so that reference is clearly expected to be live here.

I'll post through `MainActivity.instance.runOnUiThread` in all three branches and rewrite the comment. I could instead null-check `getActivity()` and skip the update, but then the user loses the feedback, which is what we want to keep. I'll leave the failure path as it is: if `addContact` throws, there is still no toast and the page stays open. The hide logic inside the runnables probably still touches fragment state, so that needs a look for a detached fragment. A test should detach the fragment before each branch posts its result, then check that the toast appears and no exception is thrown.